When a device with the wrong key pushes a large batch of changes, sync sometimes reports a broken connection or unreachable server instead of the server's "Wrong device key" refusal. Users then chase network problems instead of fixing the key. The refusal should come back every time, whatever the push size.

The client pushes pending rows to the server. Probably the server checks the device key before it reads the request, answers 401 and closes without draining a large body. Whether the client then sees the 401 or a reset connection depends on timing, so drain() sometimes returns a connection error instead of SyncResult(false, error = "Wrong device key", httpStatus = 401). A small push fits in buffers and hides this. The likely fix is on the server side: read or discard the request body before sending the refusal, so the response arrives cleanly. The other option is to make the client guess at a reset while still sending, and that would still lose the real status.

In the test I mark a bill unsynced and give it a 2,000,000-character note, then run drain with the key "stolen" and expect the exact 401 result. Because the failure was intermittent, I repeat it ten times and reset synced_at to NULL each time, so every attempt really pushes the large body.